The local repositories for item dependencies, and their siblings for dependency items and action plans, talk to the database through a DAO type and helper calls whose names say nothing: e_2, x0, t0().k().j(...).A(), d0().e(), and Ag.e_2.c. Nobody reading DependencyLocalRepository can tell what a query, table clear or raw statement does without digging. The repositories should use the ORM's real, readable DAO, query builder, connection and table-utility APIs. Behaviour must stay exactly the same: the same queries, the same raw inserts and deletes, and the same table clearing.

Today DependencyLocalRepository stores its DAO as e_2<Dependency, Integer> and calls x0() in findAll. For findAllByItemId it chains t0().k().j("itemId", itemId).A(). truncateTable calls Ag.e_2.c(connectionSource, Dependency.class). Raw SQL goes through dao.d0().e(), once to feed RawBulkInsert and once to run the DELETE with .e(rawQuery, -1). From how these are used, the shapes line up one to one with ORMLite. The DAO is Dao. The chain is queryBuilder, where, eq, query. The static call clears a table through TableUtils.clearTable. d0().e() gets a read-write connection from the connection source, and the trailing .e(sql, -1) is executeStatement.

I am swapping in the named ORMLite calls directly rather than adding a wrapper layer. The sibling repositories follow the same pattern, so a mechanical mapping keeps them uniform. getReadWriteConnection needs a table name, and dao.getTableName() is the natural argument for it. The overridden getDao signature has to become Dao<Dependency, Integer>. That only works if LocalRepository's abstract getDao and getDatabase().getDao are typed against Dao too, which still needs a look. RawBulkInsert's constructor probably also has to accept ORMLite's DatabaseConnection.

The same conversion applies to DependencyItemLocalRepository, ActionPlanLocalRepository and ActionPlanFieldLocalRepository. In those, B() maps to queryForFirst, and the raw-query pair maps to queryRaw with the DAO's row mapper. Any leftover callers of the old names elsewhere need a search. A test should check a few things. findAllByItemId returns only rows matching itemId. findAll returns everything. truncateTable empties the dependency table. persistDependencies still ignores duplicates under INSERT OR IGNORE. The id-list delete removes only the listed items.